When a refund is made for an order whose customer is a 工会卡 (union card) member, the card number is lost. The order becomes a group customer, but its grant card never receives the union card number. Refunds need that grant card to carry the card.

In loginMemberForRefund, the 工会卡 branch sets consumersType to "GRP". It then calls setGrantCard with the value of getGrantCard, which assigns the grant card to itself and does nothing. After that it clears consumersCard and consumersId. The union card number is therefore thrown away, and grantCard keeps whatever it already held, probably nothing. The fix is to copy getConsumersCard into grantCard before the card is cleared, so the order of the statements matters. The 超市卡 and type-1 member-login branches are unaffected. I'll also update the method comment so it says the card moves to the grant card.

A test should use the XJHJ line, which probably inherits this method. It should build a refund order whose consumersData has type 工会卡 and card "TC1", run confirmSalesReturn, and assert that the returned order's grantCard is "TC1". If consumersCard is null, grantCard simply becomes null. The existing non-null requirement on consumersData still applies.